Creating a sticker pack that holds only one sticker never finishes: the first upload goes through, but the screen waiting on the result never hears "success". Separately, every network call in the app builds a fresh Volley request queue, and each queue starts dispatcher threads that never stop, so threads pile up the longer the app is used. I want a one-sticker pack to report success like any larger pack, and all network calls to share a single request queue for the whole app, so memory and thread use stay flat over a session.

In CreateStickerRepository, AddStickers uploads the pack with its first sticker. Its success handler waits 1000 ms on the main looper and then always calls SendNextSticker with index 1. SendNextSticker uploads the sticker at that index and chains to the next one. The comment on its final branch says it is the only place the creation flow posts "success" to mutableLiveData. For a pack with a single sticker there is no index 1, so the chain probably fails or stops without ever posting success. The observer waits forever.

The fix belongs where the decision is made, in the AddStickers delayed callback. If stickerBytes.size() is greater than 1, it continues with SendNextSticker(…, 1). Otherwise it posts "success" itself. I could instead make SendNextSticker tolerate an out-of-range index. But that hides the real condition inside a method meant to upload one specific sticker, and AddStickers already holds the list. I will update the comment in SendNextSticker so it no longer claims to be the only success path. A size of 0 would also take the success branch. The caller probably never starts creation with an empty pack, but that still needs a look.

The three Volley.newRequestQueue(context) calls in this file have the same problem as every other repository: a new queue per request. Fixing only this file with a static queue here would leave the others leaking. So I am adding one lazily created, synchronized queue on MyApplication, built from the application context, and switching every repository to it. That getter casts getApplicationContext() to MyApplication, so I need to confirm the manifest registers that class. The retry policies stay as they are: 3000 ms timeout, one retry, multiplier 1.0.

A test should check three things. A one-sticker pack posts "success" exactly once after the first upload and never calls SendNextSticker. A two-sticker pack still goes on to index 1. Repeated calls to the queue getter return the same instance.